The wallet remote data source forwards its arguments to the pay, bizcoup and bikeca APIs in positions that do not match the names of its own parameters. For example, fetchCharge calls its first parameter appKey, but that slot is the payment channel. fetchUserBuyCard names its parameters deposit, packageId and couponUsedId, but the API expects appId, serviceId and walletConfigId. Anyone reading or calling these methods is led to pass the wrong values. The parameter names should describe what each API position actually is, in line with the other remote implementations.

WalletRemoteImpl is a thin layer. Each method hands its arguments straight to the API in the order it receives them, then applies RxTransformers.apiTransformer(). The misleading part is only the names. fetchWalletConfigs calls its inputs appKey, accessToken and mobile, while queryWalletConfigList is used elsewhere as token, appId and serviceId. fetchCharge puts appKey where getCharge takes the channel, and even carries a comment noting that appKey sits where createCharge in BusinessRemoteImpl passes orderId. fetchBuyOrderStatus puts cpAppId first, but checkBuyOrderStatus2 starts with the access token, then the order id, then the wallet config id. fetchUserBuyCard labels the userBuyCard slots as deposit, packageId and couponUsedId. WalletCardImpl, BusinessRemoteImpl and OrderRemoteImpl are getting the same alignment to the API's real slot meanings.

I will rename the parameters and keep the argument order exactly as it is. That leaves what reaches each API slot unchanged, so the wire calls made by this class do not change. Reordering the parameters to keep the old names would silently change which value lands where for every caller, so I am not doing that. Once the names match, the comment about appKey sitting in createCharge's orderId slot no longer applies. The fixed trailing empty strings, SdkConfig.getProductId() in fetchBuyOrderStatus, and the transformer all stay as they are.

The WalletSource interface declarations should probably get the same names. Every caller of these four methods still needs a look, to confirm it supplies values that match the new meanings rather than the old labels. A test should use mocked payApi, bizcoupApi and bikecaApi to pin each positional mapping. It should also confirm the trailing constants: two empty strings for getCharge, the product id followed by an empty string for checkBuyOrderStatus2, and a trailing empty string for userBuyCard.